The clock view's angle and label code uses a variable called `integer` for the whole-hour part of a time, in `computeAngle`, in the method that sets the current time, and in `setBedtimeCenter`. The name describes the type, not the meaning, so the hour arithmetic and the midnight-wrap conditions are hard to read and easy to get wrong when editing. Please give this value a name that says it is an hour, consistently in all three places. The computed angles, the labels and all other behaviour must stay exactly as they are now.

Right now two places in this view split a fractional time into a whole part and a fraction. The method that handles the current time takes `currTime`, casts it to an int called `integer`, takes the rest as `percent`, and if `percent` is above 0.3f it increments `integer` and subtracts `60*minuteScale` from `offset`. `setBedtimeCenter` does the same with `bedtimeCenter` after moving negative values into range by adding 24, then builds the neighbouring hour labels from `integer`. Both then pass that value to `computeAngle(int integer, float percent)`, which measures from `labels[3]` and handles the wrap past midnight.

The problem is only the name. `integer` says "this is an int" and nothing more, yet every expression that uses it is hour arithmetic: `integer-hourLeft2`, `24-hourLeft2+integer`, `integer-2`, `integer + 1`, `String.valueOf(integer)` for the centre label. The comments already speak in hours ("the center hour", "an hour not above labels[3]"), so the code and its comments use different words. Calling the value `hour` makes the wrap condition in `computeAngle`, which compares it with `hourLeft2` and adds 24 when the labels wrap, read as what it is.

I am choosing a plain, consistent local rename over larger cleanups. I could pull the repeated split-and-round step, which appears in both callers with the same 0.3f threshold and `offset` adjustment, into a shared helper. But that changes structure and would need its own review, and the request is only about readability of the name. I could also rename `percent`, which is a fraction and not a percent. It is still used as a fraction times 100, and renaming it would spread the change further than asked, so I leave it. The parameter of `computeAngle` and the locals in both callers should all become `hour` so the same concept has one name throughout.

What has to hold is that behaviour does not move at all. The rounding threshold, the `offset` accumulation and reset, the `hour>hourLeft2` branch against the wrap branch, the label indices 0 to 8, and the neighbour wrapping with ±24 all stay exactly as written. Only the identifier changes. The unused `Integer.parseInt(labels[4])` call at the top of `computeAngle` has an unclear purpose. It may throw on a non-numeric label, so removing it could change behaviour, and I leave it alone. I also need to make sure `hour` does not shadow or collide with any field of that name elsewhere in the class. That still needs a quick look, though a local parameter shadowing a field would compile anyway and the uses here are all local.

Nothing outside these methods refers to the local names, so no other file needs to change. The method signatures keep the same parameter types, and callers pass arguments by position.

For tests, the useful thing is a characterization check that the rename keeps results the same. For a handful of `bedtimeCenter` values, one with no fraction, one with a fraction at or below 0.3, one above 0.3, one that wraps past midnight, and a negative one, I would record `labels` and `bedtimeAngle` and assert that they are unchanged. The comments give one anchor: with no fraction and no rounding the centre hour lands at 270. A similar check on `currentAngle` for a few current times, including one across midnight, would confirm the other caller.